Scheduled lives more than a day away show the wrong time in the live tab's schedule row. A live set for 19:00 three days from now is listed as "07:00", with no AM/PM, so evening and morning lives look the same. Today and tomorrow already show a 24-hour time, so later dates are inconsistent with them. Later dates should still show the full date, but with the 24-hour time. The live job test should also cover this: a teller schedules a live for 19:00 three days on and sees "19:00" in the schedule row.

The schedule row's time comes from `calculateDayLeft` on `Date`. It has three branches. Today gets the `chat_today` label plus `HH:mm`, and tomorrow gets the `tomorrow` label plus `HH:mm`. Every other date, past ones included, goes through `getDateInFormat("dd MMMM yyyy hh:mm")`. The lowercase `hh` is the 12-hour hour, and the pattern has no `a` marker, so 19:00 prints as 07:00 with nothing to tell it apart from seven in the morning. The comment above the function says today and tomorrow get 24-hour time, so the third branch looks like a slip rather than a choice.

I could add an AM/PM marker instead, but that would still differ from the other two branches. Using `HH` keeps all three consistent and changes only the hour field. I'll also update the doc comment so it says every other date gets its full date with the 24-hour time.

The live job test already drives the teller through the live tab and the schedule screen, so that is where I'll pin this down. Before opening the live tab, I'll have the teller schedule a live the way the schedule screen saves one. I'll build a `Calendar` three days ahead at hour 19, minute 0. Then I'll call `PostBroadcastUseCase` through Koin with a `PostBroadcastRequest` whose time comes from `DateTimeHelper.convertCalendarToServerTime`. Three days on keeps the date clear of both the today and tomorrow branches, so the test really exercises the full-date branch. After the tab refetches schedules on the return from `CreateLiveScheduleActivity`, I'll wait until the schedule row's texts contain the date and "19:00". The date is formatted with `SimpleDateFormat("dd MMMM yyyy", Locale.getDefault())`. Before the fix, the row would read "07:00", so the check fails on the old pattern.

There are a few edge cases to watch. Seconds aren't cleared on the calendar, but the display only shows minutes, so that doesn't matter. The month name depends on locale. Since `getDateInFormat` defaults to `Locale.getDefault()`, building the expected day with the same locale should keep the two in step. The time goes out through the server-time conversion and comes back through the app's parsing. I expect that to round-trip to local 19:00, but if the row showed a shifted hour, that conversion is the first thing I'd check. Adding the live also means the seeded teller now has a schedule in the viewer test's world. That only matters if the seed data persists across tests, which is probably not the case, but the viewer test only needs some non-empty schedule row anyway.

The viewer test already finds the schedule row inline. It searches every `RecyclerView` for a `MainLiveTabAdapter` item that is a `MainLiveUiData.ScheduleItem` with a non-empty `liveScheduleList`, then scrolls to it with `SeedUser.rowAt`. The teller test now needs the same lookup, so I'll move it into a private `scheduleRow(main)` helper that returns the row view or null. I'll use `firstNotNullOfOrNull` over the lists so both tests can pump on it.

Finally, I'll extend the class comment so it records that the tab's schedule row shows a live scheduled for 19:00 three days on as 19:00. Whoever reads the job description then knows the time format is pinned down there.